The About tab cannot be opened: choosing it from the tab bar leads nowhere, because no screen is provided for that tab type. The screen itself is not in working order either. Its banner slider is wired to a helper class with an unclear name instead of normal page snapping, and its arguments cannot be saved and restored like the other screens' arguments. Selecting About should show the shop's banners in a slider that snaps page by page and fills the width, with the info blocks (a title over a text) below. Pull-to-refresh should fetch the data again. If the server cannot be reached, the spinner should stop and the screen should keep what it already shows.

Right now the screen provider maps BOARD and CATALOG to their argument objects, and every other type falls through to null, so ABOUT gets no fragment. Inside AboutFragment, the slider setup imports `la` from the recyclerview package and calls `la().a(this)`. What that is meant to be is unclear. The surrounding code (clipToPadding, clipChildren, an 8dp SpaceItemDecoration) clearly wants one banner per page, so I'll use `PagerSnapHelper().attachToRecyclerView(this)`, the standard way to get that. The swipe listener calls `presenter.reload()`. I'll point it at `reloadSync()` and update the class comment to match. That presenter method has to exist with the behaviour the screen needs: it must clear the refreshing state when it finishes, whether it succeeds or fails, and leave the shown data alone on failure. That part of the presenter still needs a look.

`Args` is a field-less `@Serializable` class. Elsewhere the project writes its serializers by hand on top of `OptionalFieldsSerializer`, as the new About entity does. To match, I'll give `Args` a companion `serializer()` that returns an object serializer with the fully qualified name and no fields: `values` gives an empty list and `create` builds a fresh `Args()`. I'm doing this rather than trusting the annotation, so that the argument round-trip works the same way as the other screens' arguments. The provider then returns `AboutFragment.Args()` for ABOUT. The About entity treats a missing banners or blocks list as empty and lets block title and text be null, so the adapters never see null lists.

The test should start the stub server, select ABOUT, and wait for refreshing to stop. It should then check the block titles "Sony Centre" and "Гарантия", two banners, and a slider width of MATCH_PARENT. A pull should lead to a second request to the about document. After the server stops, another pull must stop spinning and still show the same blocks.